The text-style helpers have too many overlapping names. The same kind of style is reached through compactStyle, textStyle, headingStyle, bodyStyle, styleWithWeight and more, which makes it hard to know which to call. The wanted outcome is one small, consistent set of role-based names, primary, secondary and large, used the same way across screens.

In this creator panel, the range label ("start → end · N s") gets its style from TextStyles.compactStyle(h3.a_2.B(12), true), drawn at size 12. Nearby screens reach for other aliases that probably do much the same job: textStyle, textStyleOf, bodyStyle, styleWithWeight, headingStyle. I want every call site to use the role-based names. This caption is muted, small supporting text, so it maps to TextStyles.secondary, and I keep the same size argument and the same boolean flag. I am not renaming the old helpers in place. Moving callers to the new names lets the old aliases be removed later without a shim.

The risk is that secondary might not produce exactly what compactStyle did. Before switching, I still need to check that its body resolves to the same font, weight and line height. Otherwise the range label could change size or wrap, because it is passed a max of one line. The colour stays j0.v_2.d, and the text and the clamping of end to total stay as they are. The other call sites go over in the same sweep, including the font-family fields that move to smallStyle and largeStyle. A screenshot or style-equality test for this label would confirm that the rendered style has not changed.